RecommendJobAdapter still depends on the old support-library RecyclerView and on the project's in-house ImageLoader wrapper. The rest of the app is moving to AndroidX and to calling Glide directly, so this adapter needs to follow suit to keep building and to keep its image loading consistent with other screens.

Right now the adapter imports RecyclerView from android.support.v7.widget. For the plus ad it calls ImageLoader.with(context.getApplicationContext()) to load plusAd.getActivityFileUrl(), with recommend_default_image set as both placeholder and error image. That load only runs when the URL is non-empty, and the comment says the default image is set directly when there is no URL. Other classes are switching to androidx imports and replacing ImageLoader with Glide.with. Once the support packages go away, this adapter has to move too, or it will likely stop compiling.

I swap the RecyclerView import to androidx.recyclerview.widget, import com.bumptech.glide.Glide, and change the entry call to Glide.with. The rest of the chain keeps its load, placeholder and error calls. I still need to check that placeholder and error can be called straight after load in the Glide version the project uses, rather than needing request options. The empty-URL branch stays as it is. A test should pin down that a valid URL still loads into the view and that a failed load still ends on recommend_default_image.